When the user closes the promote banner on the details page, the close request goes through a separate action object instead of the goods domain used elsewhere. Route the close through the goods domain, and keep any failure of that call away from the click handler.

Today, in the close branch (case 0) of PromoteBannerClickListener, the banner view is set to GONE. Then holder.scope.launch is given a PromoteBannerCloseAction, constructed with null, as its block, and a "btn:close" tracking event is built after that. That action class probably just wraps the server call. It is one more one-off coroutine body that duplicates logic the goods domain should own, and its null argument is unclear. I want the close call to live in GoodsDomainImpl.closeDetailPromoteBanner so that the banner close shares the same domain path as other goods operations.

I launch a plain lambda on holder.scope and wrap the domain call in runCatching. The banner is already hidden locally, so a network or domain failure does not need to reach the user. It also must not crash the scope. Hiding the view and sending the tracking event stay where they are. I still need to add or confirm closeDetailPromoteBanner as a suspend function in the domain. PromoteBannerCloseAction can probably be deleted if nothing else uses it. A test should check that tapping close hides the banner, calls the domain exactly once, and swallows an exception thrown by the domain.